On the messages screen, a failed page load goes unnoticed. Nothing is shown when the request errors, the server errors, the network fails, or the server replies with a non-success status. Worse, after a failed next-page request, scrolling to the end never tries again, so the list is stuck. Users should see the failure and be able to retry the page by scrolling to the end again.

In MessageActivity the getMessages post has empty onError, onServerError and onFailure callbacks. The existing comment says loadfinish stays false after a failed next-page request, and scrolling only starts a load when it is true, so one failure stops paging for good. In onSuccess, only the success branch does anything. A reply with a non-success status also leaves loadfinish false and shows nothing. So the cause is simply that no failure path resets the flag or tells the user.

I want each of the three failure callbacks to call showFail and set loadfinish back to true. I also want a new else branch for a non-success reply that sets the same flag and shows the server's message. The response is raw JSON here, so in that branch I parse obj into BaseRespMsg with the existing gson and pass it to showNormalErr. That needs the BaseRespMsg import. I deliberately leave nextnumber alone on failure, so the same page is requested again rather than skipped.

Four of the other activities in this round get the same showFail treatment, and two of them also get showNormalErr. A test should check three things: after each failure kind a message appears, loadfinish is true, and scrolling to the end requests the same page number again.